The search filters (only people the user follows, only posts near the user) are forgotten whenever search is reopened, so users have to switch them on again every time. The chosen filters should be kept per account and come back when search opens; with nothing saved, both are off.

Today FilterFlags only holds the two booleans, filterFollow and filterLocation, passed to its constructor. Nothing writes them anywhere or reads them back, so each new search starts from whatever the caller builds. I want the class to know how to load itself from an account's SharedPreferences and how to store itself there. Then every screen uses the same two keys and the same default instead of repeating its own getBoolean calls. Reading with a false default covers the case where nothing was ever saved. I write both values in one edit and use apply(), so they are stored together and save returns without waiting for the disk write.

The callers still need a look. The search screen probably has to build its flags with read from the account's settings, and call save whenever a filter is toggled. I should check that it uses the per-account preferences and not a global file. A test should show that save followed by read returns equal flags for all four combinations, and that read on empty settings gives both filters off.